The now-playing screen leaks listeners and subscriptions. Outside Stage mode, the play state and metadata listeners stay attached to the playback controller after the fragment is destroyed. Re-running the album-art setup also stacks another live subscription on the art subject. Stale callbacks then hit a dead fragment and waste work, so cleanup should be complete in every mode.

In teardown, mPlaybackController.removeOnPlayStateChangedListener and removeOnMetadataChangedListener are only called when isStage() is true. The comment says this matches Stage-only registration, but these listeners can also be registered from onResume or picture-in-picture. I should confirm those paths, but if they exist, a non-Stage fragment leaves mPlayStateListener and mMetadataListener attached after destruction. I'll drop the isStage() guard and always remove both. That is probably harmless when nothing was registered, but I still need to check that the controller's remove methods tolerate a listener that was never added. Mirroring every registration site with its own mode check would be more fragile.

Separately, the album-art setup assigns albumArtLoadSubscription from artLoadSubject with a 100 ms debounce, overwriting any previous one. If that setup runs twice, the old subscription keeps firing. I'll unsubscribe the existing one first, with a null check for the first run. A test should destroy the fragment in non-Stage mode and assert that the controller no longer holds either listener. It should also run the art setup twice and check that one emission yields a single drawable.